Three script helpers misbehave. Saving to the first free slot instead fills every free slot. A text box with a negative image id appears but shows no message. A found actor leaves stale entries behind. Saves must land in one slot, and messages must always show.

In saveGame, the rmsPos of -1 case loops over Global.rmsExists and calls game.save.saveGame(i) for every slot that is not marked as existing. One save therefore spreads over all empty slots, when it should take only the first one. Stopping the loop after the first write fixes this. Explicit slot numbers are handled in the other branch, which I leave as it is. A test should start with two or more free slots and check that only the lowest one is written.

In the text-box routine, parseBoxMsg is only called inside the branch for a valid image. For a negative id the box is still activated and drawNum is reset, but no text is parsed, so the player sees an empty box. I'll parse the message in an else branch, using the same script, msg and SimpleGame.txtW, so the message shows without an NPC icon. The misleading comment needs updating too.

In the actor lookup, the match path sets x and y, plays the action and returns before play is emptied. play is probably a working collection that should be cleared on every exit. I'll clear it before returning. Whether the other exit paths already clear it still needs a look.